This is a cleanup pass over the log-recording code, which is hard to read. In startRecord and stopRecord, the result is declared as false and then overwritten on the next line. The logcat read passes a bare 0 to say which part of the file to keep. Parameters are named with an m prefix as if they were fields. Behaviour should stay the same while the intent becomes clearer.

Today startRecord and stopRecord each declare a boolean initialised to false and then assign the result of ServiceHelper.startService or stopService to it. The false is never read, so I can fold the two statements into one declaration. The listener still gets exactly one of onStartRecordSuccess/onStopRecordSuccess or the failure callback, and the method returns the same value. In the logcat branch, FileHelper.getAssignFile is called with the file, the configured upload size from LogRecordSetting.getUploadLogcatRecordMaxSize, and a literal 0. That 0 probably selects which end of the file to read. Inline comments could explain it, but a named constant keeps the meaning at every call site, so I plan to use Constants.LOGFILE_FRONT.

The main risk is the constant's value. It must equal 0 exactly, or reads would start taking the other end of the file. I need to check its definition, and look for other callers of getAssignFile that still pass raw numbers. Renaming the m-prefixed parameters in JsonParseUtils, TraceHelper and LogRecordFeature only touches locals. A test should pin that the returned logcat text and the file deletion are unchanged, and that the listener callbacks still match the returned booleans.